In the course-detail task list, rows are recycled. A finished task's row can later show an unfinished task, and it then keeps the grey title. An unfinished task's row can later show a finished task, and that row still opens the task when tapped. Finished tasks should stay inert, and unfinished ones should look normal, however the rows are reused.

When the task status is 1, onBindViewHolder greys txtTitle with #999999 and checks rStatus, but it does not touch the click listener. The other branch unchecks the radio and installs a listener that passes the task as a Parcelable under "zybMissionTask", but it never sets the text colour. RecyclerView reuses holders, so each branch leaves behind whatever the other branch set. A row that once showed a finished task keeps the grey colour. A row that once showed an unfinished task keeps its listener and opens a task that should not open.

The fix is for both branches to set every property either one touches. The finished branch sets the listener to null. The other branch sets the title colour explicitly, and I use #333333 as the normal colour. It is probably what the layout defines, but I should check the item layout so the colour does not change on first bind. I could read the colour from the layout instead of hardcoding it, but the status-1 branch already uses a literal, so a second literal is simpler. A test should bind a finished task into a holder that last showed an unfinished one, then check that a tap starts no activity. It should also bind the reverse and check the colour.